The Dynatrace helpers in the Analytics object (leaveAction, addActionError, addActionValues) are hard to call from outside Analytics, and addActionValues rejects read-only maps. Callers should be able to call them directly on Analytics with the action as an argument and pass any map.

Right now these three helpers are extension functions on DynatraceAction declared inside object Analytics. That makes them member extensions. A caller outside the object needs Analytics in scope, for example through with(Analytics), before it can write action.leaveAction(). addActionValues also asks for a MutableMap, although it only iterates it, so a mapOf(...) literal won't compile. Each body just forwards to the wrapped action: d() to leave, g(name, code) to report an error, and addAttribute for each entry.

I could move the extensions to top level. But keeping them on Analytics, next to the code that builds the DynatraceAction wrapper, keeps the analytics surface in one place. So I'll make them ordinary functions that take the wrapper as their first parameter. I'll widen the map type to Map, and keep returning the same wrapper so results can still be passed along. Because the parameter is named action, the bodies reach the inner object as action.action, and I need to keep that straight. Every existing call site written in receiver style has to be rewritten to the argument style, and I still need to find them all.

Tests should pin down these behaviours:
- leaveAction calls d() once on the wrapped action.
- addActionError forwards the exact name and code to g and returns the same instance it was given.
- addActionValues adds every entry from a read-only map as an attribute and adds nothing for an empty map.